The dialogs built on BindingDialog reach their views through a field named `binding2`, which is an unclear and inconsistent name. Every subclass should use the plain `binding` name for its view binding so the dialog code reads uniformly and stays easy to maintain.

UpdateAppDialog wires its close and download clicks in initViews, and in setUpdateInfo it sets the description text and hides the close icon when the update is forced. All of this goes through `binding2`. The same name appears in PurchaseItemDialog, RedPackageDialog, LevelDetailDialog and RedPackageFetchDialog. The `2` suffix tells a reader nothing. The plan is to rename the field to `binding` across the whole project in one pass, so that no subclass is left pointing at a name that no longer exists.

Behaviour must stay exactly the same. That covers the same listeners, the forced-update visibility rule, and the cancelable and outside-touch flags. The declaration in BindingDialog probably needs to change along with all the callers. I still need to check whether a second field named `binding` already exists there and would collide. There is no logic to test. Compiling every subclass cleanly is the real check. A quick look that a forced update still hides the close icon is also worthwhile.